The article link preview view is out of step with the other link preview views. It still reaches its image loader, request builder, scale option and color lookup through short, unclear names such as o9.h_2, aa.i_2.a_2 and o3.a_2.d. It gets the container with AppContainer.get and imports its link model and layout ids from old packages.

The sibling event, web and video previews now use the shared UiContent state types, AppContainer.from, ContextCompat and Coil directly. This view should match them so it is readable and builds against the same modules. Its visible behaviour should not change. Callers will then pass a Coil ImageLoader to setImageLoader.

Here is what the view does today. It takes its default placeholder from AppContainer.get(context).themeConfig, which may be null. It builds a ColorPlaceholder from a hidden tint color, resolved through o3.a_2.d. It holds a lateinit image loader typed as o9.h_2. On bind, if the URL is non-blank or the article is syncing, it shows the image view and builds a request: aa.i_2.a_2(context).f(url).I(imageView), then B(ba.h_2.FIT), then addPlaceholder. It then sets a transformation list that holds the tint only when hidden, and hands request.c() to imageLoader.e. Otherwise the image view goes GONE.

The problem is not a wrong result. The calls can't be read, and they don't match the rest of the feature. The sibling views show what these types are. EventLinkPreviewView and WebLinkPreviewView import coil.ImageLoader aliased as h_2, and they resolve colors with ContextCompat.getColor where they once called a_2.d. From the shape of the calls, the builder chain here is probably Coil's ImageRequest.Builder. The calls line up as data, target, scale(Scale.FIT), transformations, build and enqueue.

I could copy the sibling trick and alias coil.ImageLoader as h_2 to keep the edit small. I'd rather use the real names here. The point of the work is readability, and aliases only hide the library again. For the same reason I'm switching AppContainer.get to AppContainer.from and the placeholder extension from addPlaceholder to withPlaceholder. I'm also moving UiArticle to app.ui.state.UiContent and LayoutIds to app.res. I still need to check that each of these exists with the signature I expect. In particular, withPlaceholder must accept a nullable Drawable, since the theme config can lack a default placeholder.

For the findViewById calls, I'm adding non-null assertions to match the other previews. If an id is missing from the inflated layout, the view fails at construction. A null won't slip through into a later bind.

Some behaviour must stay exactly as it is. The transformation list is rebuilt on every bind. The hidden tint is added only when hidden is true at bind time and drops on the next bind after unhiding. FIT scaling stays. So does the visibility rule: a non-blank URL, or syncing even with a null or blank URL, shows the image. A blank URL while not syncing hides it. The view also stays gone until a non-null link is bound. None of that logic should move.

The public setter setImageLoader now takes coil.ImageLoader. I need to look at every caller, and at any DI that provides the loader, to make sure they pass that type. The sibling views already take the same type under an alias, so the injection site is probably shared. I should also check that ColorRes.hiddenTint is a color resource ContextCompat.getColor accepts.

A test should cover the bind cases and the rendering. A non-blank URL gives a VISIBLE image view and enqueues one request for that URL with FIT scale. The request carries the color placeholder only when hidden. Flipping hidden off and rebinding drops it. A null URL while syncing still shows the image. A blank URL while not syncing gives GONE. A null theme placeholder should not crash the bind. Finally, a rendering check on the inflated layout should confirm that construction succeeds with the assertions in place.